Deep-link URI checks, and helpers like empty-list checks, are spread across several unrelated classes that are all named AnalyticsTracker. So a view holder that gates clicks on a URI pulls in an analytics type for no analytics reason. I want one plainly named place for app-scheme URI checks and URI building, and view holders like the overflow menu row should use it.

Right now OverflowItemVH makes its menu row clickable only when dto.getUri() is non-empty and AnalyticsTracker.isValidUri accepts the parsed Uri. In that case it stores the Uri in the R.id.uri tag and sets itself as the click listener. Other holders do the same gating through a different AnalyticsTracker class, calling isSupportedUri. Activities use yet other AnalyticsTracker classes to build navigation URIs, and a DTO uses one for list emptiness. The name says nothing about what these helpers do, and the several same-named classes make it unclear which check applies where.

I'm moving the URI gate to the single DeepLinkUris.isAppSchemeUri so every holder shares one definition of an acceptable link. I'm not picking one of the existing AnalyticsTracker variants, because that keeps the misleading name. The empty-string check and the tag and listener behaviour stay as they are. The one thing that can shift is which URIs count as valid, since isValidUri and isAppSchemeUri may not accept the same set. That still needs a look. A test should check that app-scheme URIs make the row clickable with the tag set, and that other schemes and empty strings leave it inert.